The exit dialog's button handler is still written against a custom base dialog fragment and an old null-check helper. Now that the exit dialog is a standard androidx DialogFragment, both the Exit and Cancel buttons need to keep working on top of it.

Today ExitAdClickListener validates its fragment with NullChecks.checkParameterNotNull. On index 0 it calls the fragment's requireHostActivity().finish(), which exits the app. Any other index calls dismissDialog(). Both methods belong to BaseDialogFragment. ExitAppDialog is moving to androidx DialogFragment and switching to onViewCreated and onCreateView, so those base-class methods probably won't exist on it any more. The null checks are also moving to util.Helper across these files.

I'll keep the switch on index exactly as it is and only change the targets. Index 0 will call requireActivity().finish(), which still finishes the activity rather than just closing the dialog. The default case will call dismiss(). I'll import util.Helper in place of checks.NullChecks. I could add shims to the old base class instead, but that would keep a dead dependency alive. I still need to check where the listener is built and wired to the buttons. A test should confirm that index 0 finishes the host activity and that any other index only dismisses the dialog.